The component library's debug menu lacks the page indicator and the total-and-checkout action, which are design-system components. Nobody can open them from the menu to check how they look. Each should get its own titled entry, "Page indicator" and "Total action", that opens a sample screen rendering the component.

The Component enum today lists the count badge, directions button, member card and text, each with a title and a SampleScreen override. The DebugMenuTest asserts that its sample map covers exactly Component.entries. I want two new entries, SwiftlyPageIndicator and SwiftlyTotalAction, kept in the enum's alphabetical order, each pointing at a sample screen in the ui package. I'm adding them to the existing enum rather than building a separate menu path, since the enum is what the menu and the test already iterate over. The sample screens reuse demo items, PageIndicatorItem2 and CheckoutTotalItem, inside a LazyColumn rather than building fresh state.

Because the test checks key-set equality, it has to gain both entries, with text it can find on screen: "4/20" for the indicator and "Est. Total" for the total action. These are probably what the demo view states render, and that still needs a check. CheckoutTotalItem's parameter names also need fixing to the current SwiftlyTextStyle and button APIs before it compiles. That fix relies on the theme exposing SwiftlyTheme.colors.